The image-handling class produces a stream of compiler and IDE warnings: an import that is never used, casts that add nothing, a fully qualified collection type where the short name is already imported, a ternary that only restates a boolean, a one-use local that obscures a key, and a map that is built and then never read. None of this changes behaviour, but it buries real warnings and makes the image URL and primary-image logic harder to review. Please tidy the class so it compiles warning-free in these spots, with runtime behaviour exactly as it is now.

The image code currently reads object data through MQLServices.getMultipleObjectSelect2 and then casts the result to a raw Map before assigning it to a Map<String, Map<String, StringList>>. It pulls values out of StringList with casts to StringList or String, reads attributes from an AttributeList by casting each element to Attribute, and builds a URL list in getImageUrl with a fully qualified java.util.ArrayList even though ArrayList is already used unqualified a few methods further down. All of it works. The trouble is noise: the raw cast throws away type checking and draws an unchecked warning, and the other casts are redundant, so the warnings that matter are hard to spot.

The problems all come from redundancy. If getMultipleObjectSelect2 already returns the generic map type, the raw (Map) cast only degrades it. I still need to confirm that signature, because without the cast the assignment compiles only if the declared return type matches. In the same way, dropping the casts on objectData.get depends on the map's declared StringList value type, dropping the cast on slLocalFile.get depends on StringList giving back String, and writing attrList.get(0).getValue() depends on AttributeList being typed over Attribute. I will check both before relying on them. Once those casts are gone, nothing else in the class refers to the Attribute import, so it can go too.

Next, the primary-image handling. isPrimaryDeleted is set with a ternary that maps a boolean expression to true or false. The condition alone, primaryImage being null or empty, gives the same Boolean, so I keep just the condition. When the main image object is re-read, a local obj_id holds DomainObject.SELECT_ID only to serve as both the select and the lookup key. Using the constant directly in both places makes it plain that the same key goes in and comes out, and the chance of a mismatch stays the same. I leave the raw Map and the (String) cast on map.get alone, because getInfo's return type probably does not let me remove them cleanly.

After the attributes are restored, a platformDetails HashMap is filled with MCSURL and never read. The method goes straight on to reset primaryImage to null. I remove those two lines. mcsUrl itself is still a parameter and is probably used elsewhere, so nothing else moves. I also need to check whether HashMap is used anywhere else in the file. If it is not, its import becomes unused and should go, or I will have traded one warning for another.

I am deliberately not taking the broader route of reworking these methods, such as replacing the raw Hashtable for param or typing the getInfo result. That would mean touching signatures outside this class and risking a behaviour change. The aim here is mechanical, equivalence-preserving cleanup, and the edge cases are the ones where a removed cast could have hidden a ClassCastException. If the generic types really hold, there was none to hide.

Tests should confirm that nothing observable changes. getImageUrl should still return the first URL for a single proxy. The image-listing path should still walk every local file and flag the one that matches the primary image name case-insensitively. isPrimaryDeleted should be true for both a null and an empty primary image attribute and false otherwise, and the object id read back after reconnecting the Image Holder should still come from the SELECT_ID entry.